The gamble "lost" state still looks up the gamble screen and refreshes the button panel through the old GameView and button-panel names. Its sibling gamble states are moving to the new names. This state must follow them so the loss display keeps working and the project builds.

Today, onEnter looks up the gamble screen with GameView.componentIdGambleScreen. It checks that the result is an AbstractComponent before touching any console value, then calls getButtonPanel().refresh(). onExit looks up the same id to remove lostListener. The win state and the opening state are switching to componentIdSixteen and refreshState(), and prepareGambleScreen now finds the rebuilt screen by componentIdSixteen. If this state keeps the old id, it could look up a different component than the one the opening state prepared. Its lookups would then fail or miss the live screen. The id's meaning is unclear from its name, but I follow what the sibling states use.

I switch both lookups together. If onEnter and onExit used different ids, the listener could end up on one component and be removed from another, so it would stay attached. The check still runs first, so a missing screen fails with "gui container is no gamble screen" before the console changes. A test should show three things: the state finds the screen that prepareGambleScreen built, a missing screen trips that check, and onExit removes lostListener and sets it to null.